Several click and tip listeners wired up in MainActivity have names that don't say what they do. Two are named after "mirroring", but the app never mirrors anything from them: they either ask to disconnect or open the connect screen. The tap-target listener is named only after the activity that owns it, and the star button's listener is just called a dialog listener. ConnectActivity has the same vague naming for its tap-target listener. I want each listener named for its real behaviour, with comments and wiring updated to match, and no change to what any button does.

Today MainActivity attaches ConnectOrMirrorClickListener to connectIcon and ToggleMirrorClickListener to deviceLayout. Both build a CastManager and check the same condition: manager.device is non-null and manager.device.isConnected(). If so they call activity.confirmDisconnect(), otherwise they go to the connect screen. Nothing in either branch mirrors anything, so "Mirror" in both names is wrong. MainActivityCallback is the TapTargetView.Listener passed to TapTargetView.showFor for the search tip, and DialogClickListener on starSettings opens RateUsDialog. Neither name tells a reader that. ConnectActivity has the same problem with ConnectActivityCallback, the listener for its tap target on the build button.

I'll rename rather than rewrite. The listener that opens the connect flow or the disconnect prompt from the connect icon becomes ConnectOrDisconnectClickListener. The one on the device row becomes ToggleConnectionClickListener. MainActivityCallback becomes SearchTipListener, ConnectActivityCallback becomes FindDevicesTipListener, and DialogClickListener becomes RateUsDialogClickListener. The two connection listeners currently carry each other's explanatory comment: one gives the detailed "device must be present and connected" note, the other says it has the same branching as its sibling. I'm moving those comments with the new names. The class on connectIcon then holds the full explanation, and the other refers back to it by its new name. A stale cross-reference to ConnectOrMirrorClickListener would undo the point of the rename.

The obvious alternative is to merge the two connection listeners into one class, since their condition is the same. I'm keeping them separate. They are attached to different views, connectIcon and deviceLayout, and having a distinct name for each lets either one diverge later without touching the other. Merging would also be a behaviour-level change I'd have to check more carefully. This pass is meant to be naming only. I still need to confirm that the else branches really match beyond the shared condition. The comment says they do, but I'll read both bodies before relying on it.

In MainActivity, I have to update several things together: the import block, the setOnClickListener calls for connectIcon, deviceLayout and starSettings, and the TapTargetView.showFor call in the tip method. ConnectActivity needs the same for its import and its showFor call. Any other reference to the old class names, such as other activities, fragments or proguard rules, still needs a search, because a missed reference is either a compile error or, for keep rules, a quiet mismatch.

Since this is a rename, the main check is that the project compiles and nothing refers to the old names. A behaviour test should fix the unchanged branching for both connection listeners. A present, connected device leads to confirmDisconnect. A known but disconnected device, or a null device, leads to the connect screen. The star button should still open RateUsDialog, and both tap-target tips should still show with their listeners attached.